The same three migration-status callbacks are declared separately in every screen contract: in progress, finished, and failed with a code. Their parameter names also differ from screen to screen. Screens should share one definition, so that migration handling stays consistent and a change is made in a single place.

Today LivePlayerContract.View declares showUserMigrationInProgress, showUserMigrationFinished and migrationProcessFailed(int) itself. The book shelf, book reader, ticket list, ticket details, stream tickets, live stream detail, migration request and registration contracts each declare the same trio. The only difference is the int parameter name: errCode, errorCode, httpCode, failedAttemptsCount, responseCode, processCode. That suggests drift, not a difference in meaning. Adding a fourth migration state, or changing a signature, would mean editing every contract.

I'll put the trio into one shared view interface in the view package, next to BaseView. Each contract's View will extend both. I'm not folding the methods into BaseView, because it probably backs views that never deal with migration, and those would be forced to stub the methods. The signatures don't change, so implementing activities and fragments should still compile. A compile of all implementers is the real check. I'll also check any other contracts that still declare the trio.